Several screens call the ocean-styled composables by names this components class does not provide. The button, text, icon and header names they use do not exist here, so those call sites fail to resolve. The button has three names in use: OceanButton, actionButton and panelButton. The text, icon and header are called OceanText, OceanIcon and OceanHeader. Each of these names should exist and behave the same as the existing composable it refers to, so the screens compile without changing how anything renders.

The class already holds the real implementations. clickableOceanCard draws the clickable card-style button, oceanText draws styled text, drawResourceIcon draws an icon from a resource, and oceanWaterline lays out a header row around a content block. Callers elsewhere refer to these by other names. For the button alone there are three: OceanButton, actionButton and panelButton. Text, icon and header go by OceanText, OceanIcon and OceanHeader. Other modules are getting the same kind of fix, for example the login file's AuthTextField and LoginButton, and the TabPage entry point in ComposeHelpers. So the gap is in naming, not in behaviour.

I could rename the implementations, or edit every call site to use the current names. Renaming breaks anything that already uses the current names, and some calls pass three different names for one button. Editing call sites means touching screens I'd rather leave alone. Thin static forwarders keep both sets of names working and add no logic. Each forwarder passes its parameters straight through in the same order. That includes the composer plus the changed mask, and the defaults mask for the button and text, so the skip and default-argument handling inside the targets still sees what it expects. I must make each forwarder's parameter list match its target exactly. The header takes a BaseModifier and only a changed mask. The icon takes an int resource id and a float size. A test should render each new name next to its target with the same arguments and check the two produce identical output. It should also check that clicks and the enabled and selected states pass through for all three button names.